This file still converts durations and clamps values through project-local helpers, `Durations.toMillis` and `Ranges.clamp`, that duplicate what the Kotlin standard library already offers. Switch it to the standard APIs so it reads idiomatically, with timing and clamping behaviour unchanged. Other files are getting the same treatment.

Right now the lower-bound branch builds its tween duration by passing `AnimationDurations.DEFAULT` through `Durations.toMillis` and then `toInt()`. The `TimedBanner` countdown computes the remaining share of a 20000 ms window and clamps it to 0..1 through `Ranges.clamp`. `AnimationDurations.DEFAULT` is probably already a `kotlin.time.Duration`, since other code is moving to `Duration`. If so, `inWholeMilliseconds.toInt()` is the direct replacement. I still need to confirm its type before relying on that.

For the clamp, `coerceIn(0.0f, 1.0f)` on the same float expression keeps the same bounds. A banner that has already expired gives 0, and the loop still returns once `progress.current()` reads 0. I'm not switching to `minOf`/`maxOf` chains, because `coerceIn` states the intent directly. Tests should pin down two things. The tween duration must still equal the default in milliseconds. The fraction must clamp to 0 after expiry and to 1 when `expiresAt` is more than 20 s away.